A continuous blood-fat reading saved for the current user, with no device address set, should appear on that day's continuous blood-fat page as both the maximum and the minimum. Today the save path is fragile for such records, and a failure inside the batch can leave the database transaction open.

Right now `saveDataList` upserts each record. It looks the record up with `queryData(info.userID, info.deviceMac, info.time)`, then inserts, or updates with `info.userID` and `info.deviceMac` as bind arguments. `setValue` fills the ContentValues and may store different values than the raw fields, probably defaulting a null mac. So the lookup and the where clause can disagree with the row that is actually written. If `deviceMac` is null on the update path, the null bind argument probably throws. Because `setTransactionSuccessful`, `endTransaction` and `close()` run only after the loop, an exception leaves the transaction and the connection open.

I will read userID and mac back out of the ContentValues, so the lookup and update use exactly what gets stored. I will also wrap the loop in try/finally, so the transaction always ends and `close()` always runs. The mac and userID conditions in the query builder also need a look. The test saves one reading of 4.2 with no mac, opens the BloodFatContinuousMonitoring pager page, and checks that `tv_max_value` and `tv_min_value` both read "4.2".